When a user resets a forgotten password, the new-password request goes out without the Authorization header. That request is meant to carry the reset token, so the user cannot finish setting a new password. A stored reset token should be sent even when no user is logged in.

TokenInterceptor adds "Bearer <token>" only while appSharedRepository.isLogin is true. All other requests pass through unchanged. In the forgotten-password flow the reset token is stored without a user, so isLogin stays false, and the new-password call goes out with no header.

I want to key the condition on the stored token itself, getUserToken().isNotEmpty(), and not on login state. That covers both a logged-in session and a pending reset. I don't want to set a fake login just to satisfy isLogin, because the rest of the app would then treat the user as signed in. I should check that getUserToken() returns an empty string, not null, when nothing is stored, and that the token is cleared on logout. Otherwise a stale token keeps getting sent. addHeader still appends, so a request that already has Authorization would carry two. That behaviour stays as it is. A test should drive the forgot-password path with no user stored and assert the new-password request carries the Bearer reset token. It should also assert that a request made with no token stored has no Authorization header.